The follow-then-unfollow instrumented test is unreliable. After the following list opens, tapping the unfollow button and confirming should make "陈词" disappear. Sometimes the name stays, because the list reloads too soon. The test should pass steadily, the way a real user's slower tap would.

Right now followFromAPostThenUnfollowFromMyFollowingList opens the following list and waits for "全部关注". It settles and then at once taps imgState on the "陈词" row and confirms with "确定". After the unfollow the list reloads with the same request it opened with. BaseCmd answers a request repeated within 500 ms with the first answer, so a reload that comes this fast gets the stale list. "陈词" is still in it, and the assertFalse fails. The app behaves correctly for a human, who never taps that fast. So I'll fix the test, not BaseCmd's dedup window.

I'll sleep 600 ms before the tap, which is just past the 500 ms window. The method then has to declare throws InterruptedException. I'll add a comment naming the cause so nobody trims the delay later. MicropostDetailTest has the same problem with its like reload, and it gets a matching delayed tap.